In the reply "scan more" click handler, the number read from the tvScanMore tag is stored in a variable named `iterator`. It is not an iterator. It is the total reply count, so the name misleads anyone reading the collapse-versus-load-more check. The value should have a name that matches what it holds, and behaviour should not change.

In ReplyScanMoreClick, the handler reads the tag on tvScanMore, converts it to an Int and compares it with `listSize`, the adapter's current data size. When `listSize` is greater than or equal to that number, the list collapses back to the first reply from `commentItemData?.replies` and `pageIndex.element` is reset to 1. The comment above the check says this happens once every reply is loaded. That means the tag holds the total number of replies. Naming it `iterator` suggests a collection iterator or a loop counter and hides what the comparison means.

This is a pure rename to `totalCount`, touching only the declaration and the one comparison that uses it. The `>=` condition, the `toString().toInt()` conversion and the collapse logic all stay as they are. The value is local, so nothing outside this block needs updating. Since behaviour is unchanged, no new test is needed. Existing behaviour, collapsing once the loaded count reaches the tag value, should still pass.